The GameAssets bitmap fields have generic names that don't match what they hold. The field holding the power_up drawable is called itemBitmap, and similar mismatches run through the asset set. Readers have to trace the loader to know what gets drawn. Fields should be named after the images they hold.

FallingItem.draw currently draws from GameAssets.itemBitmap in both branches: the normal one when timer is under 416, and the blinking one where alpha is set from the clock and then reset to 255. The loader fills that field from R.drawable.power_up, so the name says nothing about its content. The cause is a naming scheme across GameAssets that was never tied to the actual drawables. Examples are trayBitmap for the background, arrowBitmap for the waiter, and buttonBitmap for the splat.

I'll rename the fields after their drawables, for example powerUpBitmap and waiterBitmap, and not just add comments. Then every call site reads correctly. Here that means both draw calls switch to powerUpBitmap, with the frame rects and alpha logic left as they are. Every other user has to move in the same step: the loader, the onDestroy recycling, SlideBanner and Sprite. Otherwise the build breaks. There's no behaviour to test beyond a successful compile and each screen still showing the same images.